The reward task dialog is hard to read because of vague names. Its task-click handler takes a parameter called `t` that is really the task title: it goes into the success toast and is passed as the "title" extra to the download and reward activities. The text config from `AppUtils.getStringJson()` sits in a local called `task`, which makes it look like a task object when it only holds strings for the dialog. Names in this dialog, and in the nearby task, ad and unlock code, should say what they hold. Behaviour must not change.

Today `handleTaskClick(String t)` uses `t` in three places. In develop builds it is formatted into `getTaskSuccess()` for the toast before the dialog is dismissed. On the download path it becomes the "title" extra for `DownloadTaskActivity`. On the reward path, inside a result callback, it becomes the "title" extra for `RewardTaskActivity`. The comment above the method explains the types, but nothing explains `t`. In the setup code, `StringJson task` fills the title, content and two button texts, so `task` misleads anyone looking for task data. I am renaming them to `title` and `stringJson`. I prefer that to a comment on `t`, because the name shows up at every use, including inside the nested callback.

The risk lies in scoping. The reward path reads `title` from inside an anonymous callback, so the parameter must stay effectively final. It does, because nothing reassigns it. I still need to check that the dialog has no field or outer variable named `title` that the new parameter name would shadow or confuse. Both renames are local, so no callers of this dialog change.

The same cleanup covers nearby classes: `onFailed`'s argument becomes `message`, the remaining-unlock count becomes `remaining`, span bounds become `start`/`end`, and `computeState`'s locals become `installedPackage`, `apkPackage` and `trialDone`. Two renames reach beyond one file. `showLoading2` becomes `showRequestLoading`, and since it carries `@Override`, the declaring interface and its callers probably need the same rename. `setLoadCallbackHolder` becomes `setLoadCallback`, so every caller has to be updated. I will search the project for both old names. Tests should pin down that nothing visible changes: the develop-build toast still contains the title, and both activities still get the same "title" extra.